The texture lookups in ImageData are padded with needless ceremony. Each getter declares a TextureRegion local, assigns the atlas lookup to it, and then returns it, sometimes with a blank line in between. The private helper that builds the Tetris shape region names calls its second parameter "prependString", but the value is added to the end of the name ("as3" plus "n" gives "as3n"). That name misleads anyone reading it. I want the getters to read as direct lookups and the parameter named for what it really is. Behaviour must stay exactly the same.

Today getTexture(String), getTetrisShapeSkinNormal, getTetrisShapeSkinFocussed, getTetrisShapeSkinShadow and getTexture(String, int) all use the same pattern. Each declares a TextureRegion, stores the result of atlas.findRegion in it, and returns it. The variable carries no meaning. It is not checked for null and not changed, so it only adds lines between the reader and the lookup. The three skin getters differ only in the letter they pass to appendTetrisName ("n", "f", "s"), and the extra locals make that harder to see. appendTetrisName fills a StringBuilder from a switch on the shape type and then appends the second argument. The comment on getTetrisShapeSkinNormal confirms that this argument goes at the end, so calling it prependString states the opposite of what the code does.

I'll make each getter return the findRegion call directly. I'll rename the parameter to suffix, both in the signature and in the sb.append call, and fix the @param Javadoc to match. I'm deliberately not renaming appendTetrisName or merging the three skin getters into one method that takes the letter. The merge would affect callers elsewhere in the project, and I want the public surface untouched. The parameter rename is private to this file, so callers are unaffected.

The null behaviour has to stay the same. findRegion returns null when no region matches, and the existing comments say so. Returning the call directly keeps that, because nothing in between ever inspected the value. The indexed overload still passes both the name and the index through. No other file needs to change. A test, if one exists or gets written, should check that each skin getter asks for the name built from the shape number plus its suffix, for example "as3n" for SHAPE_TYPE_3, and that an unknown name still yields null.